The container-adding screen misbehaves in several ways. Its counter shows only the number of anomalies instead of the number of tags read in the session. A container with no company makes the whole server response fail to parse. The delayed lookup of scanned codes runs off the main thread, and its timer thread is never stopped. When a lookup response is malformed, the codes that were sent but not parsed stay stuck in the session, so later reads never retry them. The counter should be right, company-less containers should load, and failed codes should be picked up again on the next scan.

In the anomaly-update path, the activity rebuilds mSessionGroupValuesAnomalyList and refreshes the adapter. It then calls addContainerFragment.updateCounter with mSessionValuesAnomalyList.size(). The counter is meant to show how many codes the session holds, so it should take mSessionValuesList.size(). That is a one-argument fix.

When the activity parses container entries, it calls containerEntry.getJSONObject("company") every time. If a container has no company, that call throws a JSONException. The error lands in the outer catch, and every entry after it is lost. I will make the company id an empty string when containerEntry.isNull("companyId") is true, and read the company object only in the other case. That keeps the rest of the entry intact. I still need to check that code reading this field accepts an empty string.

The 2-second TimerTask calls interrogate(codesToIdentify) directly on the Timer's background thread, and nothing ever cancels launchInterrogation. So the request starts from a worker thread, and later UI updates may come from that thread too. The timer thread also outlives the work. I could rewrite this with a Handler, but the smaller change keeps the Timer. Inside run() I cancel launchInterrogation, which ends its thread after this single run, and post interrogate to the main thread with runOnUiThread. The comment needs to describe this new behaviour.

In the response handler, a JSONException stops the loop partway. Entries already collected in newSessionValuesList are still applied. But the other codes from payload stay in mSessionValuesList, so a later read sees them as known and never queues them again. In the catch block I will remove from mSessionValuesList every payload code that newSessionValuesList does not contain. Those codes then count as new on the next read. The comment above the loop should say this.

Tests should check four things. First, the counter equals the size of the session list. Second, an entry with a null companyId parses and gets an empty company id, while its neighbours still load. Third, interrogate runs on the main thread and the timer is cancelled. Fourth, after a malformed response, codes that were not parsed get sent again on the next scan, and parsed ones do not.